In the network map list, a device row can show the wrong pause state, and the expand indicator can change on the wrong row. If a device has parental rules but none of them counts as a whole-device pause, its row just keeps whatever pause or resume controls the reused row view last showed. That can be another device's state. Tapping a group header can also flip the plus/minus icon on a different group than the one that expanded or collapsed. Each row should show its own device's state: not paused unless a rule's schedule is active now. Each header tap should update only its own indicator.

In the child-row binding, when the device's MAC has rules, I walk the rules with a `paused` flag. Only an enabled rule with an empty site filter and a mask equal to "65535" can change `blockLayout` and `resumeLayout`. Once a rule's schedule is active, later rules stop mattering. If no rule qualifies, nothing sets either layout. Because `childViewHolder` comes from a recycled convertView, the row keeps the visibility from whatever device used that view before. The fix is a default set just before the loop: `blockLayout` visible and `resumeLayout` gone, so the row means "not paused". The loop then only has to override it when a schedule is active. I am not adding an else branch after the loop, because the default up front stays correct however the loop exits. The comment on the loop should now say the row shows as not paused. I keep the reset inside the `hasRules` branch, as the other list adapter does. What the row shows for a device with no rules at all still needs a look.

The group header has a second problem. The `mainLayout` click listener reads `NetworkMapAdapter.this.groupViewHolder` when the tap happens. That field is reassigned every time a group view is bound, so by tap time it probably points at the last-bound row's holder. I capture the holder in a final local right before installing the listener. The anonymous class then changes `indicatorImage` on the row that was tapped. `saveExpandState` and the expand/collapse calls stay as they are.

Tests should cover two cases. First, a reused row that last showed a paused device, bound to a device whose rules all fail the filter, should show `blockLayout` and hide `resumeLayout`. Second, after binding several groups, tapping an earlier header should change only that header's indicator.